The two-way binding listeners in HmCCollectNewSpecDeviceBindingImpl cast the text value to String before every setter, written inconsistently as `(String)` in some places and `(java.lang.String)` in others. The value is already a string, so these casts do nothing and trigger redundant-cast warnings that bury real ones. The same clutter appears in the other collection and activity binding classes. The listeners should pass the value straight to the model setters, so the code reads cleanly and builds without these warnings. What the user enters must keep reaching the same fields.

Each inverse binding listener in this class reads the current field value into `callbackArg_0`, checks that `specialTypeVo` (and, for nested properties, `specialTypeVoEquipmentUse`) is non-null, and then calls a setter. Top-level fields such as `setModel`, `setName`, `setCode`, `setVariety`, `setType`, `setUsefulLife` and the organisation-name setters use `((java.lang.String) (callbackArg_0))`. The equipment-use fields such as `setUseDate`, `setUseOrgPostCode`, `setSecurityAdminPhone` and `setUseOrgAddr` use `((String) (callbackArg_0))`, after `equipmentUse` is assigned from `specialTypeVoEquipmentUse`. The two spellings mean the same type. Where `callbackArg_0` is declared is outside these hunks, but it is probably a `String` local holding the text value, which would make every one of these casts a no-op.

That is the need. Nothing is broken at runtime. The casts are dead weight: they trigger redundant-cast warnings, the two spellings make the listeners look as if they handle different types, and the extra parentheses make roughly twenty near-identical blocks harder to scan. Before removing them I want to confirm the declared type of `callbackArg_0` in each listener. If any were `Object` or a `CharSequence`, dropping the cast would stop that listener from compiling, and I would rather find that at compile time than assume it.

The code suggests two other approaches. One is to standardise on a single spelling of the cast, either fully qualified `java.lang.String` everywhere or plain `String` everywhere. That removes the inconsistency but keeps the redundancy and the warnings. The other is to suppress the warning at class level. That hides the noise, but it also hides any future cast that actually matters. Passing `callbackArg_0` directly is the simplest option: it keeps the null guards, the assignment of `equipmentUse`, and the choice of setter exactly as they are, and changes only the argument expression.

Edge cases are few. A cast of `null` to `String` yields `null`, so an empty or cleared field that produces `null` reaches the setter the same way with or without the cast. The non-null checks on `specialTypeVo` and `specialTypeVoEquipmentUse` stay as they are, so the behaviour when the model or its equipment-use object is absent does not change either. Overload resolution is the one thing to watch. If a setter such as `setUseDate` had an overload taking another type, removing the cast could in principle pick a different method. With a `String` argument, the `String` overload is still chosen, so I expect no shift, but I will glance at the model classes to be sure.

The same pattern appears in the other binding implementations: the foods/drugs collection, add-staff, add-subject, collect-header and outdoor-ad classes. Some of them use the unparenthesised form `((java.lang.String) callbackArg_0)`. I will make the same edit there so the codebase is consistent and the warning count actually falls, not just in one class. I need to check that each of those listeners also declares its value as a `String` before editing.

For verification, the main check is that the whole module compiles with no new errors and with the redundant-cast warnings gone from these classes. A useful test would bind a `specialTypeVo` with a populated equipment-use object, set text on a top-level field such as the code or model, and on a nested one such as the use-organisation address. It should then assert that the corresponding getters return the entered strings. A second case should leave the equipment-use object `null` and confirm that editing a nested field neither throws nor writes anywhere.